The rules text in the terms-of-agreement intro editor shows the wrong labels for children. A listing marked as suitable for children displays the infant/under-6 label, and a listing marked for infants displays the general children label. Each flag should show its own label so hosts and guests see accurate house rules.

Right now buildConventionText checks getConventionChildren() and appends "適合幼童及嬰幼兒 (6歲以下)", then checks getConventionInfant() and appends "適合孩童". The two strings are crossed over, so a listing with only the children flag set reads as suitable for infants under six, and the reverse. The other flags (pet, smoking and the rest) map correctly and I leave them alone. The simplest correct fix is to swap the two appended strings so each condition keeps its position and gets the label that matches its field. This also preserves the existing output order, with the children line first and the infant line second. The alternative would be to rename or reinterpret the bean getters, but that risks breaking other places that read those fields.

Other screens that render these same flags probably need a look for the same mix-up. A test should build a ConventionAndIntroBean with only conventionChildren set to 1 and expect "適合孩童". With only conventionInfant set to 1 it should expect the under-6 text. With both set, it should expect both lines in that order.